The calendar screen's reactive handlers cannot be reached from the shared consumer dispatch classes. These are holiday selection, depart and return date selection, the holiday and fare calendar responses, and the first return CTA and tab-one CTA clicks. Other controllers already offer static entry points that those consumers forward to, but the calendar screen offers one only for the fare error. Each of these handlers needs a static entry point that takes the activity and the emitted value. Any exception a handler raises, checked ones included, must reach the stream's error path as the same object, not wrapped.

The dispatching consumers switch on a kind or mode and forward each value to a static method on the target class. Those static methods then call the instance handler. The calendar activity has such a forwarder for the fare error, rethrowFareError, but not for the other handlers its subscriptions use. So I am adding one static method per handler: applyHoliday, onDepartDateSelected, onReturnDateSelected, handleHolidayResponse, storeFareResponse, onReturnCta1Clicked and onTabOneCtaAction. Each takes the raw CalendarActivity plus the value type the stream emits: a HolidayCalendar, a Boolean, a response object, or an Object for click events. The class is generic, so the raw type lets the consumers cast their stored target without caring about T.

These handlers can probably throw checked exceptions. The consumers' accept methods are being changed to declare throws Exception, and DataCardController's new click forwarders simply declare throws Exception. So declaring it here would also compile. I still follow the convention this file already uses in rethrowFareError. I catch Throwable and rethrow it through sneakyThrow, which keeps these forwarders' signatures free of a throws clause and consistent within the class. The thrown object is passed on as-is, so runtime exceptions and errors also go through unchanged, with their original stack trace. Nothing is wrapped, and nothing is swallowed or logged here.

The Boolean parameters are boxed. If the instance handlers take a primitive, a null emission would fail on unboxing inside the call, and that failure would propagate the same way. The consumer classes still need their cases wired to these new names, and that needs a look in the dispatch switch. A test should pin down three things. Each forwarder calls exactly its matching handler with the same argument. A checked exception thrown by a handler comes out of the forwarder as the identical instance. A handler that returns normally leaves the forwarder returning normally.